The text size screen ignores the background colour it is handed. The value is read from the arguments and thrown away, and the size seek bar is tinted with the text colour. The seek bar should instead take the tile's background colour, so the control matches the theme the screen was opened with.

In onCreateView, TextSizeFragment calls getArguments().getInt("argument.color.bg") but never stores the result, so that call does nothing. The text colour from "argument.color.text" is kept in textColor. It is then passed to ViewUtils.changeSeekBarColor for mTextSizeSeekBar, which means the seek bar carries the text colour and the background colour never reaches it. The fix is to keep the read in a local bgColor and hand that to changeSeekBarColor in place of textColor. The two trailing nulls stay as they are.

textColor is probably still used elsewhere in the method, so I keep it. If the bundle has no background entry, getInt falls back to 0, and the seek bar is then tinted with that value. The seek bar's max of 5, and setting progress before the listener is attached, stay unchanged.

A test should open the fragment with different background and text colours and check that the seek bar is tinted with the background one.